A ServiceRequest declares itself Serializable, but its nested request wrappers do not. So serializing a ServiceRequest that holds request rows, for example to pass it through an Intent or Bundle or write it out, probably fails at runtime. The whole object graph should serialize cleanly.

ServiceRequest implements Serializable, but the nested static classes EntitiesEntity and ServiceRequestEntity do not. Java serialization walks every non-transient field. As soon as the list of EntitiesEntity elements is non-empty, writing the outer object would throw NotSerializableException. The marker on the outer class is therefore only honoured when the list is empty or null. That is why this likely went unnoticed.

The fix is to make both nested classes implement Serializable. I considered marking the list transient or switching to Parcelable. Transient would drop the data. Parcelable would be a larger rewrite that the existing Serializable marker does not call for. ServiceRequestEntity holds ints like id, wftFlowState and status, which serialize as-is. Any other field types in it still need a check, since one non-serializable member would break it again. The comment says ServiceReqDetail has its own look-alike ServiceRequestEntity. It probably deserves the same look if it is serialized too. A test should round-trip a ServiceRequest with at least one populated entity and compare the field values.